The shows screen works out whether the device is online in two places: once when the fragment is created, and again in the pull-to-refresh listener. The two copies of this check could drift apart, so that a refresh treats network state differently from the first load. The check should live in one place, and both paths should use it.

Right now ShowsFragment.onCreate gets the ConnectivityManager, reads activeNetworkInfo and sets connected to true only when isConnectedOrConnecting is true. No network gives false, and a network that is still connecting counts as connected. ShowsListener.onRefresh does the same thing inline through fragment.requireContext(), with a comment saying it mirrors onCreate. That duplication is the only problem. If someone changes the rule in one place, refresh and first load can quietly disagree.

I'll pull the logic into a public method on the fragment. It has to be public because the listener is a separate class. onCreate and onRefresh will both call it. I'm keeping the deprecated NetworkInfo API and the connecting-counts-as-online rule exactly as they are, so behaviour doesn't change. A switch to NetworkCapabilities is a separate job. After this, ShowsListener no longer needs its Context and ConnectivityManager imports. requireContext() still throws if the fragment is detached, same as before, so a refresh after detach is no worse than it is now. A test should confirm that connected comes out the same on both paths for no network, a connecting network and a connected network.